On the push notification settings screen, each toggle should sit inside its own row next to the word it controls: the like switch in the like row, the comment switch in the comment row. Today nothing guards that arrangement. If a switch ends up outside its row, hiding the row leaves the switch visible and orphaned, or the row shows the wrong label. Users then see toggles that don't match their captions. I want a test that keeps each switch in its row, visible, and paired with only its own label.

The settings tests already open the push settings screen through openPushSettings with a canned "000000" response and check what gets sent to pushconfig.savePushConfig. None of them checks the screen's structure. The code shows and hides likeLayout and commentLayout as whole rows, so I'm relying on likeSwitchButton and commentSwitchButton sitting directly inside those layouts. If someone later moves a switch out, say to the screen root, the visibility logic stops carrying it along, and no current test would notice.

Rather than write two near-identical tests, I'm putting the rows in a small table: layout id, switch id, and label string id, with R.string.like and R.string.comment as the labels. For each row I check three things. First, the switch's direct parent is the same layout object, using assertSame because identity is what matters here. Second, Screens.drawn reports the switch as actually drawn, not just attached. Third, Screens.visibleTexts on the layout returns exactly one entry, the row's own word. Comparing against a singleton list also catches a stray second caption or a label that is missing.

This needs imports for assertSame, ViewGroup and java.util.Collections. The Screens helpers already exist, so no production code changes. I'm not asserting how the switches are ordered within a row, only parentage and labelling, so layout tweaks won't break the test for no reason.